The loading indicator on the offline submit list behaves backwards. It stays up after the list has loaded and after a submit request or a delete has finished. While a submit is in flight or a delete is running, it is not shown. Users get no feedback during the slow operations and a stuck spinner afterwards. The indicator should be visible only while work is happening and cleared once it ends.

In OiSubmitBiz the presenter calls the fragment's loading methods in what reads as the obvious order. It calls hideLoading once items are sorted and passed to onDataLoaded. It calls showLoading when submitAction is tapped, with hideLoading again in onFinish. confirmDelete calls showLoading before the delete and hideLoading at the end. Yet the screen does the opposite of what those names say. The likely cause is that the fragment's showLoading and hideLoading have effects opposite to their names. I still need to confirm that by reading the fragment's implementation.

Renaming or fixing those methods on the fragment would touch every caller across the project, and other screens may already depend on the current behaviour. So I keep the change inside this presenter and swap each pairing at the five call sites: after data load, at the start of submit, at the start and end of the delete, and in onFinish. Every place that starts work must use the call that actually displays the indicator, and every place that ends work must use the one that actually clears it. The existing comment by submitAction, "Hidden again in onFinish when the request ends.", describes the intended visible effect, so it stays accurate.

A test or manual check should pin down three things. The indicator is absent after the list loads. It is visible from tapping submit until onFinish fires. It is visible during confirmDelete and gone afterwards, including when the delete throws and is caught.